The desk-charge test opens the old charging screen from a bare URL that carries no extras. The screen now requires extras to be present, so that start would fail. The test should still cover the case where extras exist but hold no deviceInfo, so the screen fetches its data from the server.

Today ChargeTest starts the screen with power.openUrl("powerblue://old_charging"). That URL has no query, so the intent probably carries no extras at all. OldChargingActivity is moving from extras?.getSerializable to extras!!.getSerializable, so a start with no extras would throw before the test reaches its assertions. I could add a dummy query to the URL so that some extras appear, but that would pass a meaningless parameter just to satisfy the screen. Instead I call Router.sharedRouter().open with the activity's route path and an empty Bundle. intentFor puts a non-null extras bundle into the intent, which should probably leave getExtras non-null. With no deviceInfo entry, deviceInfo stays null and requestLeftTime asks the server, which is the path this test is meant to cover.

The Router is also dropping its ":name" segment matching, so the route has to match a mapped route exactly. Using the activity's own route path keeps the two from drifting apart. This needs imports for android.os.Bundle and so.dian.framework.module.Router. The test should confirm that the screen opens, that tvLeftTime becomes visible once the server data arrives, and that deskPwdView shows "4821".